When two or more CustomDialog instances are built, calling setMessage on one of them updates the message text of whichever dialog was built most recently, not its own. Each dialog should own its message view, so that setMessage changes only that dialog's text, no matter how many dialogs exist or in what order they were built.

Today messageView is a static field on CustomDialog. The builder's binding code assigns it from contentView.findViewById(R.id.tv_message), so every build overwrites the one shared reference. setMessage on any instance writes to that single view, and that view belongs to the last dialog bound. The shared static also keeps a reference to the last content view's TextView after that dialog is gone. The fix is to make messageView an instance field and have the builder assign it through dialog.messageView. The builder already holds the dialog, so it can reach the private field as an enclosing-class member. I also rewrite the field comment, which currently describes the static behaviour.

Inside the builder, the message-visibility branch also has to go through dialog.messageView. It sets the text and VISIBLE when message is non-null, and otherwise sets GONE. Other uses of messageView in the class probably become plain instance accesses with no further edits, but setMessage still needs a quick look. A test should build two dialogs, call setMessage on the first, and check that only the first dialog's tv_message text changes while the second keeps its own.